The helper that hands out the app's shared preferences exposes the same object under three public names, `delegate`, `prefs` and `preferences`. Different screens and fragments read it by whichever name they happened to pick. The tab fragment base class also has a second method name that only forwards to `configure`. Readers can't tell whether these are different things, and any new code adds to the spread. I want one name for the preferences object and one way to set up a tab's sort column and fragment id, used the same everywhere, with no change in behaviour.

Right now `CompatHelper` keeps `delegate` as its real field and copies the same reference into `prefs` and `preferences`. A comment explains this as serving "the names other classes read them by". The tab activity reads `preferences` when it checks the class-finished flag, reads the stored millis value, writes the unlocked-all flag, and checks `app_belw_rated` for the rating dialog. Other places use `delegate` or `prefs`, for example the fragment click handlers reading `remote_top`, the settings listener and the launch test. Separately, `BlapFragmentTabClass.setOrder(sortColumn, fragmentId)` does nothing except call `configure` with the same arguments. The comment calls it "the name the tab screens call configure by."

Nothing is broken, since every alias points at the same `SharedPreferences`. The cost is confusion. Three public fields invite the question of whether they can diverge, and the cast-heavy style makes it easy to grab the wrong one when the helper is built with the two-argument constructor. I'd rather settle on a single field than keep aliases for compatibility. All the callers are inside this project, so nothing outside depends on the extra names.

I'm keeping `prefs` as the one field and dropping `delegate` and `preferences`. `prefs` is short, it's already used in several places, and its name says what the object is. Inside the helper, the local variables that were called `prefs` get renamed to `preferences` so they don't shadow the field. For the tab setup, I'm removing `setOrder` and having the tab activities call `configure` directly. Keeping the wrapper and dropping `configure` would just move the alias problem elsewhere.

In this activity the change is mechanical. Every `CompatHelper.getInstance(this).preferences` becomes `.prefs`, and each of the new, hot and random tabs calls `configure` with the same column and id as before, 1, 2 and 3, with "rand()" for random. That holds for both the list-style-1 fragments and the M2 variants. The logic around these calls keeps the same conditions and branches, and the keys and default values stay the same. Other files need the same treatment: `BelwActivityTabsSub`, `BelwActivityMain`, the settings listener, the fragment classes that read `remote_top` and the rated flag, and the launch test's `prefs()` helper. Whatever else touches `delegate`, `preferences` or `setOrder` probably needs a search too, because once the fields and the method are gone, any missed caller fails to compile.

Since behaviour shouldn't change, tests should pin down that the same preferences file, "LalPreferences", is what `prefs` returns. They should also check that values written through one caller are read back by another, for example the stored fastest-server index and `remote_top` after the settings response. On the tab side, a launch test should confirm that each tab fragment still ends up with the expected sort column and fragment id for both list styles. The existing launch test goes through `delegate`, so it should keep passing unchanged apart from that field name.